The onboarding screen's "screen_active" tracking event builds its key/value parameters with the ads module's AdFormatRequirement type, which is an ad concept, not an event parameter. Tracking should use plain key/value pairs so analytics no longer depends on the ads package.

OnBoardFragmentOne calls DortalorConstants.sendCustomTracking with the event name "screen_active". The "action_type"/"screen" entry and the "action_name" entry, whose value is "onboarding1" when mPos is 0 and otherwise set by the rest of the branch, are each wrapped in AdFormatRequirement. That is the only reason this fragment imports ads.AdFormatRequirement. It ties analytics to an ads class that only happens to hold two strings. Kotlin's standard Pair already fits a plain key/value, so I'll pass Pair values and drop the import rather than adding yet another wrapper type.

This only compiles if sendCustomTracking accepts Pair varargs, so I need to check its signature in DortalorConstants and change it if it still expects AdFormatRequirement. Any other callers then need the same switch. The emitted event must keep the same name, keys and per-position values, and a test should pin down that mPos 0 still sends action_name "onboarding1".